The time studies tree does not match the screen's header: its background takes the root layout's solid color, and its labels use the general app typeface. It should use the header's solid color as background and the bold Roboto typeface, so the tree looks like the rest of the themed chrome. The other time studies setup code should be styled the same way.

While the time studies views are set up, the code finds timeStudiesLayout, a DrawableConnectedUpgradesLayout, and styles it. It sets the background from getRootLayout().getSolidColor() and the typeface from getAppTypeface(). That ties the tree's look to the root layout and to the general font, not to the header it should visually match. The fix is to read the solid color from getHeader() and take the typeface from getRobotoBoldTypeface(). I use those accessors rather than hardcoding a color or loading a font here, so any theming of the header carries through to the tree.

The TimeStudyUi bindViews path does the same styling with its own sources, getThemeColors() and getTypeface(). It needs the same two changes, or the two setup routes will give different results. That file also renames ttGainShownAt to lastTimeTheoremGainShownAt, which is probably a field rename in MainActivity to check. I should confirm that getHeader() is already non-null when this setup runs. A test should check that after setup the layout's background equals the header's solid color and its typeface is the bold Roboto one.